Status items arrive from the service with their data under keys such as categoryTitle, imageUrl, service, remoteId and verified, but our StatusItem model names its fields differently (label, source, icon, stuck and so on). Those values never reach the model, so labels, sources and icons fall back to defaults and pinned state is lost. StatusItem and the related item models should pick up the data the server actually sends.

StatusItem today declares fields like ratio, startTime, label, source, icon, stuck and dismissed, and its overrides read them: isPinned returns stuck, getLabel returns label or falls back to super.getLabel(), getSource returns source or falls back, and getIcon returns icon. The model is probably filled by matching JSON keys to field names, so when the payload uses categoryTitle, imageUrl, service and verified, these fields stay null or false and every accessor takes its fallback path. I rename each field to its wire name (categoryListWeight, time, count, categoryWeight, version, categoryList, imageUrl, category, remoteId, service, categoryTitle, titleSuffix, sectionTitle, unreadRemoteId, verified, flipster) and point the accessors at the new names: isPinned reads verified, getLabel reads categoryTitle, getSource reads imageUrl, getIcon reads service. The weight field already matches and stays.

I keep the field types as they are and change no accessor logic, so null handling and the super fallbacks behave as before; only the source of each value moves. Renaming is simpler than adding a key-mapping layer, because ItemProperties, ContainerItem, LinkItem, ArticleMeta, ProfileInfo, AlbumInfo and Article get the same treatment together. Any other code that reads the old field names directly still needs a look. A test should parse a sample status payload and check that getLabel, getSource and getIcon return the payload values, that isPinned follows verified, and that missing keys still fall back.